The AC.BalanceUpdates facade is too thin for the batch B callers. Today it offers only the ACCT.ACTIVITY balance position. Those callers also need the other ACCT.ACTIVITY fields, the positions inside the online-actual and trade-dated GL balance structures, and the parameter positions passed to the balance update services. They also call AccountService.getOnlineActualBalance.31, getOpenActualBalance.29, getTradeDatedGLBal.25, AC.ACCOUNTSERVICE.GETUNAUDETAILS, AC.DETERMINE.INIT.ASSET.TYPE, EB.READ.ACCT.ACTIVITY.RECORD, AC.FETCH.TXN.INFO and AC.GET.ACCOUNT.NAU.ENTRY through the component. Until the facade supplies all of these, the batch B parts cannot compile or run against it.

Right now the facade defines one ACCT.ACTIVITY position, `_AcctActivity_IcActBalance` at 4, and provides the two constructors. The session-bound constructor builds TF_Core and TF_ErrorHandling. The no-arg constructor leaves them null so that only the static field positions work. Nothing else is exposed, so every batch B caller that references another field name or a routine through AC.BalanceUpdates has nothing to bind to.

For ACCT.ACTIVITY, the project has no FIELDS routine, record class or literal read that gives real positions. The only honest option is to number the fields in the order of the names the callers use, with a comment saying that a real definition found later takes precedence. This is the same convention the other batch B facades follow for tables without definitions. The one trap is that `IcActBalance` already holds 4. I keep it as it is and skip 4 in the new sequence, so the fields run 1 to 3 and then 5 to 24. No two names may collide: a collision would make two different fields write to the same attribute.

The balance structures are separate. The online actual balance and the trade-dated GL balance each carry their balance at 1. The trade-dated GL structure carries the authorised pay and receive movements at 2 and 3. The parameter details passed to the balance update services (account number, amount, value date, the cleared balance variants, the reversal marker and the rest) have no numbering anywhere in the project either. I number them 1 to 19 in caller-name order, as the table fields are numbered.

For the routines I follow the wrapper pattern the facades already use. Each wrapper first logs component usage when that is enabled. In unit-test mode it then resolves a stub under both the component-qualified method name and the BASIC routine name, and otherwise it calls the routine. AccountService.getOnlineActualBalance.31, getOpenActualBalance.29, getTradeDatedGLBal.25 and AC.DETERMINE.INIT.ASSET.TYPE have classes in this build, so they go straight to the class's INSTANCE(session). AC.ACCOUNTSERVICE.GETUNAUDETAILS, EB.READ.ACCT.ACTIVITY.RECORD, AC.FETCH.TXN.INFO and AC.GET.ACCOUNT.NAU.ENTRY have no class yet. Referencing a class that does not exist would break compilation, so those wrappers dispatch by BASIC name through Routines.call. The runtime then finds each routine once its part joins and reports it as not installed until then. This means importing Routines here. Each wrapper keeps the argument count the callers use: three for the AccountService balance calls, four for the unauthorised-details, asset-type and activity-record reads, two for the NAU entry lookup and one for the transaction info fetch.

Other facades get their own batch B additions in parallel. The batch B callers probably still need a look to confirm that every field name and argument count they use matches what this facade offers. If a later part brings a class for one of the name-dispatched routines, that wrapper should switch to direct dispatch.

A test should check several things. `IcActBalance` stays at 4, and no other ACCT.ACTIVITY position equals it or any other. The balance-structure and parameter positions match the numbers above. In unit-test mode each wrapper asks findStub for both of its names and forwards its arguments unchanged. Outside test mode, a routine without a class surfaces the runtime's not-installed report rather than failing in some other way.